Sharing a built-in sample photo from the album viewer's menu does not hand a usable file to the chosen app. Sample images are bundled app assets and have no real path on disk. Sharing a sample should send a real, non-empty copy that keeps the sample's file name.

The album viewer, MakeOversOverviewsActivity, opens an item by path. Sample entries carry EditorState.ASSET_PREFIX ("samples/sample_1.png") and photos carry EditorState.FILE_PREFIX. The share action at menu position 2 builds an Intent.EXTRA_STREAM Uri. For a file photo that works. For an asset the path is probably passed through or stripped to something that does not exist on storage, so the receiving app gets nothing readable. The fix I want is to copy the asset's bytes to a file, probably in a cache directory, and share that file. I will keep the original file name so the receiver sees "sample_1.png".

The test should open the viewer in sample mode with that asset path and trigger menu item 2. It then reads the stream Uri from the chosen intent and checks two things about the file at its path: the name is "sample_1.png" and its length is greater than zero. An edge case worth a look is sharing the same sample twice. The copy should overwrite the earlier one rather than fail.